The SKU selection screen in the integral module does not compile. It looks up its title bar and its two lists through a resource class that the build does not generate. Its group and SKU callbacks do not match what its listener declares. The screen should build again and keep its current selection behaviour, so the module's flows can be built and tested.

Today `SelectSkuActivity` overrides `onGroupClick` and `onSkuClick`, both with `@Override`. The listener it implements probably declares `onItemUpdated(int, Object)` and `onItemInserted(int, Object)` instead, which would explain why the overrides fail. `findView` resolves `title_view`, `rcv_left` and `rcv_right` through `R.IdRes2`, which is not the standard `R.id` class. The sibling screens in this module use the same odd form, and they are moving to `R.id` and to the real library names as well. So the fix is to match what the project actually declares, not to add a compatibility layer.

I keep the method bodies as they are. The group handler still casts to `SkuGroupEntity` and passes the remembered SKU index, or -1. The SKU handler still stores `selectedSkuIndex` and guards against building the result before groups load. A pairing like "updated" for a group tap and "inserted" for a SKU tap reads oddly, so I'll check the listener's call sites to confirm which callback fires for which list. A test should pin down that tapping a group and then a SKU returns the expected selection.